The word card play screen refers to the media support library's callback classes and controller methods by names that are unclear and do not match that library's public API. Its connection, subscription and controller callbacks either fail to compile or are never called, so connect, playback-state, metadata and session-event updates may never reach the screen. The skip, skip-back and play/pause buttons call controller methods whose meaning is unclear. The screen should build against the standard media compat API, receive its callbacks, and have its buttons drive the player's transport controls as intended.

Right now the activity declares its connection callback as MediaBrowserCompat.u52a with overrides named OooO00o and OooO0O0. The subscription callback is MediaBrowserCompat.u784 with OooO0OO(String), and the controller callback is MediaControllerCompat.u37f. The inner ControllerCallback class overrides OooO0o, OooO0o0 and OooOO0O. The button handlers use mediaController.OooOo0O().OooOo0(), OooOo0O().OooOo0O() and OooOO0o().OooOOO(). None of these names belong to the public media compat API. Because every override carries @Override, the class cannot compile against the real library. Even if it did, nothing would dispatch to those methods. That is the whole problem: the code is correct in shape but speaks the wrong vocabulary.

I map each one to the public API by signature and by where it is used. The connection callback becomes MediaBrowserCompat.ConnectionCallback, and its two no-argument methods become onConnected and onConnectionSuspended. The subscription callback's single String method becomes onError on SubscriptionCallback. In ControllerCallback, the PlaybackStateCompat override is onPlaybackStateChanged, the MediaMetadataCompat one is onMetadataChanged, and the (String, Bundle) one is onSessionEvent. The bodies stay native, and the static NativeUtil.classes2Ini0 blocks stay as they are. I only fix the declared types and method names the runtime dispatches on. I do not touch what they do.

The button handlers follow the same logic. Skip goes through getTransportControls().skipToNext(), and skip-back goes through skipToPrevious(). Play/pause reads getPlaybackState().getState(). The branching on that state keeps its values: 0, 1 and 2 fall one way, and 3 or 6 set shouldShowTips. The accessors access$5500 and access$5700 must return MediaControllerCompat.Callback and MediaBrowserCompat.SubscriptionCallback so that the nested classes calling them still type-check. There is also a third option besides keeping the unclear aliases or renaming: adding thin adapter subclasses. Renaming is simpler, though, and it matches how the sibling ViewPagerLayoutManager and BrowsePictureActivity are moving to their libraries' real names.

In the play/pause path the broadcaster local is currently typed as broadcast.LocalBroadcaster. I am retyping it as app.broadcast.LocalBroadcastManager. It is still obtained from broadcast.LocalBroadcaster.getInstance, so that getInstance probably returns the manager type. I need to check this, because if it does not, the assignment will not compile. The same handler calls service.ensureStarted(). The service needs that method to exist so the player keeps running as a started service after the screen unbinds, and that is being added on the service side.

One edge case: getPlaybackState() can return null before the controller has a session state, and this handler dereferences it directly. I am not changing that flow here, but it deserves a follow-up look. I also need to confirm that no remaining caller elsewhere still uses the old alias names on these fields. If one does, the build will break at that call site.

A test should pin down a few things. The activity compiles against the stock media compat library. A ConnectionCallback connect event reaches onConnected. Playback-state, metadata and session-event changes pushed through a MediaControllerCompat land in the matching ControllerCallback methods. Pressing skip and skip-back issues skipToNext and skipToPrevious on the transport controls. Play/pause reads getState and takes the right branch for states 3 and 6 compared with 0 to 2.